Two places that fetch groupware resources with the Authorization header each build the WebView's response by hand. They are CallbackWebViewClient's interception path and SolvemexRichEditor's request interception. Both repeat the same logic to turn an OkHttp response into a WebResourceResponse: MIME type and charset from the body's content type, status code, reason phrase defaulting to "OK", joined headers, and the body stream. This logic should live in one place so the two paths cannot drift apart.

Right now CallbackWebViewClient executes the OkHttp call and then builds the response inline. It reads the body's content type and makes "type/subtype" and the charset name from it. It flattens each header's values with ", ", passes the code on, replaces a blank message with "OK", and hands over the body's byte stream. SolvemexRichEditor repeats the same steps with different local names. I'll pull this into a top-level extension on okhttp3.Response in the same file as CallbackWebViewClient, which is the package the editor will import from (app.pickers). An extension reads naturally at both call sites as execute().toWebResourceResponse(). A private helper inside the WebViewClient wouldn't be reachable from the editor. A companion method would tie the conversion to one client class for no reason.

Behaviour must not change. A null body still gives null MIME type, charset and stream. A content type without a charset still gives a null encoding. The conversion still runs inside each caller's try block, so exceptions still fall back to null and default loading. Inside the extension I'll name the flattened map headerMap so it doesn't shadow Response.headers. The editor file needs the new import, and its now-unused local variables go away.

A test should check one thing: a response with content type "text/html; charset=utf-8", a blank message, and a repeated header comes out as "text/html", "UTF-8", the same code, "OK", and the joined header value. A null-body case should give null MIME type, charset and stream.